The undo-business screen still sends its two backend requests, one that records a conversion and one that loads the list, over plain http. Every call from this screen, and matching calls across the app, should reach the backend over https, with parameters and response handling unchanged.

Today UndoBusinessActivity hardcodes two full URLs with the http scheme. One is the conversion_record request posted with delmap, which carries ent_autograph, ent_id and term_id. The other is the iformation_initialization request in getdata(), which clears undoBusinessList first and posts the map from NewMap(). The same literals appear in PromiseListActivity and UndoBusinessDialogActivity, and other activities hit other hosts the same way. One of those, in MySerchTextInfoActivity, also builds an app_domain parameter from a URL literal, so that literal needs the same scheme.

Pulling the base URL into one shared constant looks cleaner, but every caller inlines its own full string, so that is a wider refactor. I will only switch the scheme to https, keeping the host, path, trailing "?" and callbacks as they are. Any leftover http literals in files I have not checked still need a search. A test should confirm both requests from this screen go out over https, and that the list still fills and the conversion callback still fires as before.